The unpaid-order details screen's generated view-binding class still calls the old activity methods for view setup, the pay button and the cancel button. The activity's handlers have been renamed, so this class must call the new names to keep the screen building and working.

Right now the binding class wires the two buttons' click listeners to onPayClick and onCancelPayClick. It also calls showOrderDetail at the end of onViewChanged, after every view field is assigned. In NoPayOrderDetailsActivity, those methods are being renamed to initViews, onContinuePay and onCancelOrder. The names better describe what they do: continue paying for an existing order, and cancel the order rather than just the payment. With the rename, this subclass no longer compiles. I keep the structure as it is. Setup still runs last, after binding, and each listener still makes one direct call. Only the targets change, and the comment in onCreate gets the new setup method name too.

The parent class change comes with this. I should also search for any other callers of the old names, such as layouts or other generated classes. A test should check three things: opening the screen runs initViews with the views bound, the pay button triggers onContinuePay, and the cancel button triggers onCancelOrder.